On the trip screen, two things misbehave when a request goes wrong. First, "call driver" always shows the call message and locks the button for a while, even when the server turns the call down. The rider then believes a call is coming when none is. Second, when the network fails while changing the destination, the payment mode or the promo code, the progress dialog stays on screen and the app looks stuck. A refused call should show the server's error, with no call message, and leave the button ready for a retry. A failed trip change should clear the loading state.

Today CancelTripCallback.onResponse, which handles the driver call, runs for any HTTP response and never checks the success flag. It hides the progress dialog, shows the call confirmation, disables callDriverButton and schedules EnableButtonRunnable after 5000 ms. A server refusal such as a no-trip error therefore looks identical to a placed call. I want to gate it the way PaymentModeCallback already does. First pass the response through TripDataHandler.isResponseValid, then hide the dialog. Only on isSuccess should it show the message and do the five-second lockout. Otherwise it shows the error toast for the error code and leaves the button enabled. I won't just add a success check and keep the unconditional hide, because going through isResponseValid keeps the callbacks consistent.

The second problem is in the onFailure paths. DestinationUpdateCallback, PaymentModeCallback and DialogDismissCallback only log the throwable. A dropped connection therefore leaves AppUtils' progress dialog up indefinitely. PaymentModeCallback even has a comment saying a failed transport leaves the dialog shown. Each onFailure should also call hideProgressDialog, and that stale comment needs rewording. I'm assuming DialogDismissCallback handles the promo submission. That's probably right, but I should confirm it before relying on the promo part of the test.

In TripTest I'll extend the existing call-driver test. After the first successful call, I register a twilio_voice_call handler that returns BackendServer.failure with RideEndpoints.ERROR_NO_TRIP. Then I wait for the button to re-enable, click it, and wait until loading ends. The test asserts that no dialog with text_call_message is showing and that the button is still enabled. A new test stops the server, then triggers the destination, payment and promo changes one after another. It waits for loading to clear after each step, which shows that the dialog is dismissed on transport failure.